Device IDs are fetched in several different ways across the app. The webview's custom user agent uses one helper, and the UnionPay fragments use another. The app should get a device ID through one shared source, so every caller reports the same value in the same way.

Right now DefaultWebView builds its custom user agent from `getDeviceId(context)` in `app.util.device`. The UnionPay fragments call `ContextUtil.getDeviceId(context)` from a common module. Two lookups like this can drift apart. They could also return different values for the same device, which matters when the server matches the webview's `deviceId/` token against payment requests. I'm putting one `DeviceId.getUniqueID(context)` in `app.util`. It reads ANDROID_ID and returns an empty string when the device gives none, so callers never get a null.

In the webview I only swap the import and the call. The user agent format stays as it is. The fragments move to the same call, using `requireContext()` instead of the nullable `context`. The old helpers probably have other callers still, so those need a look before anything is deleted. A test should pin down that the user agent carries the same ID the payment calls send, and that a missing ANDROID_ID yields an empty string rather than "null".